A response body can come either as a ready-made Ktor read channel or as a plain Java InputStream. Today nothing turns such a body into a channel, so callers that only hold a stream cannot serve it. A body in either form should yield a readable channel, with a stream read off the calling thread.

TaskRunner.get dispatches on kind, and cases such as 27 already handle other deferred work through the payload object. There is no case that produces a ByteReadChannel from a body, so a body supplied as an InputStream has no path to become a channel. I am adding case 0, which takes a StreamBodySource payload. That holder has its own kind. When that kind is 0, value is already the channel and I return it cast. For any other kind, value is an InputStream, and I wrap it with toByteReadChannelWithArrayPool on Dispatchers.getIO with the shared byte array pool. This is what Ktor's toByteReadChannel does. Calling it directly avoids relying on a default-argument helper, and keeps blocking reads on the IO dispatcher.

The inner switch has to return from both branches so that case 0 never falls through into case 27. The existing try still wraps this code. Whatever builds the StreamBodySource with kind 0 probably lives elsewhere and still needs a check. Tests should show that a kind-0 source returns the same channel instance. They should also show that a stream source yields a channel whose bytes match the stream's contents.